The output channel page keeps a field that records the channel count from the last list rebuild. Nothing reads this field, and its comment about when rebuilds happen may mislead readers. The page should just rebuild from the activity's current count, without keeping dead state.

In `initChannels`, the local `outChSize` comes from `MainActivity.getOutChSize()`. It is then copied into a same-named field before the list is cleared and refilled with one `ChannelItem` per channel. The field's doc comment says the list, and gain, mute and phase, are re-read on every 1027 event and whenever the page is shown. Nothing else in the class seems to use the field: the loop bound is the local. So the field and its comment are dead weight, and the shadowing name invites confusion. Before deleting, I still need to check that nothing else in the class reads `this.outChSize`.

I'll remove the field, its comment and the assignment, and keep the local as the loop bound. I won't keep a cached count to skip rebuilds: the rebuild also re-reads per-channel state, so skipping it when the count is unchanged would show stale values. Behaviour should not change. A test should confirm that the list size equals the activity's count after each rebuild, including when the count changes between rebuilds.